Serializing a PlayerBuilding to JSON crashes with a NullPointerException when either the construction-start or production-start timestamp is unset. The existing IOException handling does not catch this. Buildings without these times should still serialize, with the missing timestamp written as a JSON null.

The serializer writes explicit type, iso direction, name and time created directly as string fields, and current health as a number field. The two timestamps, mTimeLastConstructionStarted and mTimeLastProductionStarted, are written by calling toString() on them with no check. A building that has never started construction or production probably has these fields unset, so serialization throws a NullPointerException. The catch blocks handle JsonGenerationException and probably other IOExceptions, not runtime exceptions, so the error escapes.

I could skip the field when it is null, as the comment says the nested objects are handled. I would rather always emit both keys and pass null to writeStringField. That keeps the output shape stable, and writeStringField with a null value most likely produces a JSON null. The comment above these writes needs updating to describe this. A test should serialize a building with each timestamp null and with both null. It should assert that no exception is thrown and that each key is present with a null value. It should also confirm that non-null dates still serialize through toString().